On the transfer screen, tapping the confirm button more than once while a transfer request is still pending fires a duplicate transfer request. The button should stop accepting taps after a request goes out and work again once the result comes back, so users cannot accidentally start the same transfer twice.

Right now the click handler builds a TransferAccountsDetailInfo with transfer_to_uid(targetUid) and hands it to MessageInfoManager.getInstant().transferAccounts(). Nothing stops the user from tapping confirmButton again before the reply arrives. The reply comes back as a "com.fenlatec.sim.transfer_account" broadcast, which reads result_code, dismisses the dialog and, on code 0, pulls prepay_info and shows the password dialog. Every extra tap sends another request.

The fix is to disable confirmButton right after transferAccounts is called and enable it again in the receiver once the transfer_account action arrives, right after the dialog is dismissed. I re-enable it before checking the code, so a failure (code -1 or anything non-zero) still unlocks the button and the user can retry. A boolean "in flight" flag would also work, but the disabled state gives the user visible feedback. The weak spot is a reply that never arrives: the button would stay disabled. That timeout path probably needs a look. A test should confirm that the button is disabled after a confirm tap and enabled after both a success broadcast and a failure broadcast.